Calling setUrlList or setUrlLunBoList on the banner a second time, for example after a refresh, leaves the old indicator dots and pages in place and appends new ones. The banner then shows too many dots and stale pages. setUrlLunBoList also empties the previously held URL list, which may belong to the caller. Each call should fully replace what the banner shows and leave the caller's lists alone.

Right now setUrlList only appends dots to ll_point and pages to views, so a second call adds to whatever the first call created. setUrlLunBoList behaves the same way and starts with this.urlList.clear(). That call removes no views. It only empties the old list object, which may be the caller's own list, before the field is reassigned anyway. The fix is to start both methods by calling ll_point.removeAllViews() and views.clear(), and to drop the clear on the old list so callers' data is never touched. I keep urlList by reference as before.

Clearing views is not enough on its own. A ViewPager keeps the pages it has already instantiated and, by default, will not refresh them when notifyDataSetChanged is called. Overriding getItemPosition in the adapter to return POSITION_NONE forces it to rebuild every page. The cost is recreating all pages on each notify, which is fine for a small banner.

A test should call a setter twice with lists of different lengths. It should check that the dot count and the page count match the second list, and that the first list passed in is unchanged.